The single-argument `Json.parseFile(String filePath)` promises a generic `T`, but it cannot deliver one: with no model class the file just ends up as plain maps and lists. Callers expecting a typed object get a confusing cast failure at the call site. Parsing a file without a model class should return an honest, generic JSON tree.

Right now `parseFile(String)` builds an anonymous `TypeReference<T>` inside a generic method. Because `T` is a method type variable, Jackson cannot resolve it when reading the file. Jackson treats it as `Object`, so `readValue` yields a `LinkedHashMap`, an `ArrayList` or a scalar. The signature still lets the caller bind `T` to anything. A mismatch then surfaces only as a `ClassCastException` at the assignment, far from the cause. There is no real way to make the unbounded generic work without a class or type token, and the two-argument overload already covers the typed case. So I will have it return `JsonNode` via `mapper.readTree` and document that no model class means a tree.

This is source-incompatible for callers that relied on inference to a map or a typed object. Those call sites still need a look, and they should either switch to the `Class<T>` overload or work with the tree. The `TypeReference` import becomes unused. `JsonNode` is presumably already imported, but I need to confirm that. A test should read a small file and assert the result is an object node with the expected fields. It should also check that a missing file still throws `IOException`.